The flattener for rapid reporting prompts, like the other GraphQL flatteners, writes through a FlatBufferBuilder whose methods have single-letter, heavily overloaded names: b, c, d and a. Reading the code, you cannot tell a string write from a table start or a reference from a boolean without tracing into the builder. Explanatory comments are needed just to follow the flow. The builder calls should say what they do: create a string, create a string list, create an enum, start an object, add a reference, add a boolean, end an object. The serialized output must stay exactly the same.

Today flattenRapidReportingPrompt computes offsets for its string and nested fields first. The strings id and url go through b(...), the labels list goes through d(...), and nested models go through ModelHelper.flatten. Then it calls c(15) to open a table, c(slot, offset) for each reference field, and a(slot, value) for dismissible and required. It finishes with c() to close the table and return its offset. The same letter means different things depending on how many arguments it gets. c with one int opens an object, c with two ints adds a reference, and c with none ends the object. a with a slot and a boolean writes a scalar, while elsewhere a with a single argument converts an enum to an offset. That overloading is the real readability problem.

I would rather rename the methods on the builder itself and update every caller than wrap them in local helpers or add more comments. Helpers would leave the single-letter names as the thing everyone still sees in the other flatteners. Comments already exist here and still don't make the calls self-explanatory. The mapping is b to createString, d to createStringList, a with one argument to createEnum, and a with a slot and boolean to addBoolean. c with one int becomes startObject, c with slot and offset becomes addReference, and c with no arguments becomes endObject. Each overload has to be mapped by its argument shape, not just its letter, or an addReference could silently become something else.

Behaviour must not move. The field count stays 15, and the slot numbers 1 through 10 and 12 through 14 stay as they are. Slots 0 and 11 remain unwritten. The order of offset creation before startObject also stays the same. That ordering matters for a FlatBuffers-style builder, because nested data can't be created while a table is open. Null strings and null lists should be handled exactly as b and d handle them today. That is probably true if the new names are plain renames, but it needs a check in the builder.

The rename spans the builder class and every flattener that calls it. The negative feedback response, megaphone and trivia game config flatteners go through the same mapping, including their enum fields such as actionType, location and theme moving to createEnum. Any other callers of these single-letter methods in the project need a search. If external code depends on the old names, deprecated forwarding methods might be worth keeping for a while. The comment above labelsOffset still mentions d(...), so its wording deserves a look once the names change.

A test should flatten a fully populated prompt and compare the resulting bytes against the output of the current code. That includes non-null labels, both booleans set, and every nested action. A second case should leave id, url and labels null. Together they pin down that the rename changes names only and that the empty slots 0 and 11 are still absent.